The bonus screen (CheckoutPresenter, mode 0) cannot read its option and confirm texts from the current string table. Its skip control is also a plain button, so it cannot carry a label. The screen should expose its localized labels and let the skip control display text.

Today CheckoutPresenter builds its view state with skipAction as a ButtonModel on getter 19. It has no way to reach per-screen string tables. One other new screen, InfoController, holds a ScreenStrings field and exposes getLocalStrings() returning strings.current(). I'll follow that same pattern here, typed to a BonusLabels interface covering the three option texts and the confirm text. This is better than pulling strings ad hoc from the environment inside the presenter. No string table implements BonusLabels yet, so current() may return nothing for now. Callers probably need to tolerate that until a table fills it in.

The skip control becomes a LabelButtonModel so it can show text like confirmBonusAction does. That means CheckoutViewState's skipAction field type has to change with it. Any code that treats skipAction as a plain ButtonModel still needs a look. A test should check that mode 0 builds skipAction as a LabelButtonModel and that getLocalStrings() reflects whatever strings.current() holds.